The saved payment methods selection screen no longer builds. Names it relies on have moved underneath it: how the card kit helper is obtained for a payment session, the callbacks on the payment method list listener, and several getters on the payment option and saved card models. The screen needs to line up with those names again while behaving as it does today. Tapping a saved card or subtype should still select it and send the same analytics event. The card menu and card edit flow should still open, and the confirmation popup should keep its button labels.

Right now this activity gets its card kit helper through `CardFlowManager.Companion.forSession(...)`, keyed on `PaymentsSession.getInstance().getSessionId()`, and keeps it in a field while the edit flow runs. It builds two anonymous listeners for the payment method list. Each overrides `onCardPositionSelected(SavedCard, int)` and `onCardOptionClicked(View, SavedCard, int)`. Its analytics calls read `payment.getName()` and `card.getName()`, and the popup dialog reads `getPopupPositiveLabel()` and `getPopupNegativeLabel()` from `payment`. These are the references that no longer match what the surrounding code exposes. The matching changes in `SelectAllPaymentActivity` and in the model classes make that clear: the listener callbacks there now use `onCardClicked` and `onCardSelected`, and the popup accessors on `SavedCard` have been renamed.

The fix is to call the current names and leave behaviour alone. The helper comes from `CardFlowManager.Companion.getInstance(sessionId)` with the same session id. The card callbacks become `onCardSelected` and `onCardClicked`. The analytics label comes from `getDisplayText()` on the subtype and `getCardName()` on the card. The dialog buttons come from `getPositiveButtonText()` and `getNegativeButtonText()`. I could add deprecated aliases under the old names in the models and the listener instead. That would leave two names for one concept and invite the same drift later, so updating the call sites is cleaner.

Both anonymous listeners need the renames, and their bodies need to keep their roles. In the first listener, the card-selected callback returns false, and the card-clicked callback calls `paymentMethodsPresenter.showCardMenu(v, card)` and returns true. In the second listener, card selection tracks the tap and then calls `selectCard`, while the card-clicked callback returns false. If I miss one, `@Override` should fail the build. But a listener type that supplies default implementations could hide a leftover, so I need to confirm every abstract method on the listener is covered. The subtype path must keep tracking before `selectGenericPaymentMethod`, because selection may finish the activity straight away.

The riskier part is meaning, not compilation. `getDisplayText()` and `getCardName()` may not return exactly what `getName()` did, which would quietly change the last argument of `trackSavedPaymentMethodSaveTapped`. I still need to check those getters. The same goes for the dialog labels: the old popup label getters on `SavedCard` fell back to the "ok" and cancel strings, and I need to confirm that `getPositiveButtonText()` and `getNegativeButtonText()` on whatever type `payment` is here do the same, or the dialog could show empty buttons. `getPopupTitle()` and `getPopupBody()` on `payment` are not renamed here, so I should confirm they still resolve on that type.

A test should check several things. Selecting a saved card and selecting a subtype each fire the tracking event with the expected label and then run selection. The card-clicked callback opens the card menu on one listener and does nothing on the other. The edit flow gets a helper for the current session id. The popup shows the right title, body and button labels, including the fallback when the popup data has no button text.